The jfw framework has reorganised its utility classes, and the busy-cursor helper the menu actions import no longer lives in the old place. SaveAsAction and its sibling actions need to compile against the current framework while still showing a busy cursor during their work.

SaveAsAction's execute marks the main frame from Start.getInstance().getMainFrame() as busy. It then reloads the current document and clears the busy state in a finally block. It does this through BusyCursor.setBusy, and that helper now lives in SystemTools in ch.talterio.jfw.tools. The fix is to swap the import and both calls for SystemTools.setBusy with the same arguments. The try/finally stays as it is, so the cursor is still reset if reloading throws. I am deliberately not adding the beginWait/endWait pairing that SaveAction uses, because that would change behaviour and is outside this migration.

The same rename has to reach every action that uses BusyCursor: TaxCalculationAction, OpenFormAction, TaxReturnAction, SaveAction, HelpAction and WhatsNewAction. Several of these also need ImageResources changed to ResourceManager, Application to JfwApplication, and Configuration to UserPreferences. OpenFormAction additionally moves from TitledAction to MenuAction. A test should check that the frame is no longer busy after execute, even when reloadDocument throws.